The invoke-mode checks in the DVT binding panels compare against bare integers such as 1, 2, 3, 4, 5, 11 and 12. That makes it hard to tell which modes mean "new" and which mean "edit" or "property drawer", and the numbers easily drift out of sync. The checks should read by meaning, come from one shared definition, and behave exactly as they do now.

In BasePanel, isEditMode switches on getInvokeMode(). It returns false for 1, 2 and 4 and true for 3, 5, 11 and 12, but nothing says what those numbers are. Other panels repeat the same numbers in their own conditions, including MapThemeBindPanel, GanttRowsetBindPanel and PivotTableRowsetPanel. The comments there even talk about "mode 3" or "modes 11 and 12", which shows how opaque the literals are. I'll use named constants on DvtEditor: INVOKE_MODE_DND_NEW, PAGEDEF_NEW, PAGEDEF_EDIT, COMPONENT_PALETTE_NEW, COMPONENT_PALETTE_EDIT, PROPERTY_DRAWER and BINDING_PROPERTY_DRAWER. I import DvtEditor wherever they are referenced. I'm not adding a separate set of constants local to BasePanel, because the editor is where the mode comes from, and one definition keeps every panel consistent.

The switch labels have to stay compile-time constants, so the DvtEditor fields need to be static final ints, and that still needs a check. I must map each literal to exactly the same value: 1 DND new, 2 pagedef new, 3 pagedef edit, 4 palette new, 5 palette edit, 11 property drawer, 12 binding property drawer. Any other mode still falls through the switch. A test should call isEditMode for each mode and confirm the same true/false results as before.